When a per-user message pull starts with reason 0 but its pull reason is probably changed later, for example while paging, the init-message-end observers may not fire. The wait-conversation check may also get the wrong flag. Both should follow the reason the pull originally started with.

In handleInitMessageEnd, observers get handleInitMessageEnd only when mPullReason equals 0. In the page-result path, WaitChecker.checkWait receives mPullReason == 0 in both pullConversationMode branches: on every page when the mode is 1, and otherwise only once hasMore is false. My guess is that mPullReason gets reassigned as the pull goes on, for instance for follow-up pages or retries. If so, a pull that began as reason 0 reaches its end with a different value. Init-end is then never broadcast and checkWait gets false. The class already keeps the starting reason in mOriginalPullReaseon, a field whose unusual spelling is unclear, so I read that field at all three points.

I leave mPullReason itself alone, because other logic probably depends on its current value. Renaming the field is not my aim here. I still need to check where mOriginalPullReaseon is assigned, so that it holds the starting value on every entry path. A test should run a multi-page pull that starts with reason 0. It should assert that init-end fires and that checkWait receives true on the last page. A pull that starts with a nonzero reason should trigger neither.